The Stripe payment sheet cannot build because ScreenComposables3 has no way to remember its bottom-sheet state or to show the sheet around its content. Both entry points are needed so the payment sheet's modal flow compiles and renders its content.

ScreenComposables3 is a static facade whose methods take an explicit composer and forward to helpers. An example is the clickable wrapper that forwards to androidx.compose.foundation.a_2.l. The payment sheet code calls two more entry points here: one that remembers the sheet state with a confirm-change callback, and one that draws the sheet around content. Neither exists yet. I will add rememberSheetState, which returns modal.PaymentFlow.remember(confirmChange, composer). The changed flags are not needed there. I will also add Sheet, which hands flow.getState(), the modifier, the content and the flag ints to modal.ModalHost.show.

Sheet will not use onDismissed, because ModalHost shows the content in place. Dismissal callbacks will therefore never fire, and I should note that in the doc comment. Keeping both methods as thin forwarders matches the rest of the class and keeps the modal logic in one place. The icon tints, loading spinner and field title helpers the sheet content needs are added alongside. I still need to check that modal.PaymentFlow exposes remember and getState with these signatures. A test should confirm that Sheet composes its content and that the state is created through the confirm callback.